In the photo book selection screen, both the list and the grid layouts reuse cells. When a cell that showed a rated book is reused for a book with an empty, zero or negative score, it still shows the old book's stars. An unrated book should show no stars, whatever the cell showed before, so users aren't misled about ratings.

In PhotoBookSelectRvAdapter's bind, the list branch calls listRatbar.setStar only when buy_score is non-empty and parses above zero. The grid branch treats an empty score as 0 and calls retBar.setStar only when score > 0. In both branches an unrated book never sets the bar's stars. The holders are recycled, so the bar keeps whatever star count the previous binding left, and that is the bug. The fix is to clear the bar to 0 before the conditional in both branches and keep the existing setStar(score) for positive values. I'm not adding an else branch, because there are two separate ways to skip (empty string, non-positive value) and a single reset covers both. A non-numeric score still throws from parseFloat, so I leave that alone and update the comments to match. The other rating adapters (the evaluation list, the recommend grid, the head grid) have the same pattern and need the same reset. A test should bind a holder to a rated book, rebind it to one with an empty score, and assert that the bar's star count is 0 in both the list and the grid view types.